The activities are full of explicit casts on view lookups, such as (Toolbar) findViewById(...), (DrawerLayout) and (ListView). These casts are redundant now that the lookup infers the target type, and the IDE flags every one as a warning. We want these lookups without casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, the lookups in the create path and in setNavigationMenu each wrap findViewById in a cast: lstDownload to ListView, toolbar to Toolbar, drawer to DrawerLayout, navigationView to NavigationView. With the generic findViewById the result type is inferred from the variable or field it is assigned to, so these casts add nothing. The same pattern runs through the other activities that extend BaseActivity, including their prgWait, RecyclerView and SwipeRefreshLayout lookups, so I am dropping the casts there as well rather than in this file alone. Keeping the casts and suppressing the lint warning is the other option, but that would keep noise in the code for no gain.

Behaviour does not change. Assignments to typed locals and fields infer correctly. A lookup only needs a cast where the result is used directly as an expression, and none of these are. A missing id still yields null exactly as it does today. There is nothing new for a test to pin down beyond the project compiling and the drawer and toolbar still wiring up as before.